The Huawei HMS channel's helper classes for login, pay, order checks and subscription checks all refer to the channel as YsdkChannel, which is misleading for Huawei-only code. The channel should be known by a Huawei name so the code reads clearly and is easier to maintain.

In the subscription-check success listener, each owned purchase is turned into a JSON object and handed to the channel's shared callback through noticeOrderWithResult. The result is only logged; nothing is consumed and no pay result is reported. The callback is fetched through YsdkChannel.getCallback(), even though this is HMS IAP code. The same name appears in the other Huawei listeners and callbacks: the init success listener, the pay, game-begin and game-player failure listeners, the consume and sub-charge callbacks, and the owned-purchases listener. So renaming the class in one place is not enough. Every static call and every constructor parameter or field of that type has to follow the rename.

I'm doing a pure rename to HuaweiChannel rather than adding an alias or wrapper. A second name would leave two ways to reach the same static state, such as the callback and the retrying flag. Behaviour must not change at all: the same static calls, arguments and status-code branches stay as they are. The main check is that the module compiles with no YsdkChannel references left, including any manifest or reflective registration that probably still needs a look.